The network calls in HotQuestionSelectDialog use opaque names like `l_2.c()`, `t0`, `s5` and `n_2`. Nobody can tell what they do, and the file doesn't match the readable RxJava style being adopted across the presenters and dialogs. This call should read as ordinary RxJava scheduling and subscribing, with no change in behavior.

Today the hot-recommend request in this dialog calls `t0(l_2.c())` on the observable from `getHotRecommends(catName)`. It then calls `s5` with an anonymous `n_2` that has `onCompleted` and other callbacks, and passes the result to `addSubscription`. From the sibling files, `t0` plays the role of `compose`, `s5` of `subscribe`, `n_2` of `Observer`, and `l_2.c()` of the presenter's `schedulersTransformer()`. Here it is reached statically as `BasePresenter.schedulersTransformer()`, since a dialog has no presenter. The work is a rename with behavior kept as is.

I'll swap the imports to `app.base.BasePresenter` and `rx.Observer`, and leave the callback bodies as they are. The null `catName` crash noted in the comment is untouched. This only compiles if `BasePresenter` exposes a static `schedulersTransformer()`, so that needs a check. The other dialogs and presenters follow the same pattern and are updated alongside. A test should confirm the request still subscribes and delivers to the same callbacks.